On the personal info screen, tapping the phone row or the credit row before the profile data has loaded (or after loading fails) crashes the app. These taps should do nothing until the profile is available, rather than throwing.

In the click handler of PersionalActivity, the R.id.ll_phone case calls bean.getPhone() and the R.id.ll_credit case reads bean.getCredit_score() and bean.getCreditScoreLevel() with no check on bean. The field is probably filled in by a view callback once the profile request returns, so a quick tap or a failed request leaves it null and produces a NullPointerException. For the phone row, I fold a null check into the existing condition, so a missing bean is treated like an empty phone and the update screen is not opened. For the credit row, I break out early when bean is null, before the intent is configured.

I could instead disable the rows until data arrives, but that needs view-state handling spread across the load path; a guard at the point of use is smaller. Other cases in this switch that read bean still need a look. A test should tap each row with bean null and confirm that no crash and no navigation happen, then confirm that navigation still works once bean is set.